The Layout base class exposes the pop-up submenu operations twice: once under readable names and once under the one-letter aliases x(), b(MenuItem) and h(int, int). Every command that builds a submenu, and MainMenuScreen's item-filling helpers, call the cryptic forms, so that code is hard to follow. Callers should use the descriptive names, the one-letter aliases should no longer exist, and the class documentation should describe the submenu flow with the readable names.

In Layout, x() just calls clearSubmenu(), b(MenuItem) just calls addSubmenuItem(item), and h(x, y) just calls showSubmenu(x, y). They add no behaviour. The class comment also describes the flow as x()/b(MenuItem)/h(13, y), and the focusedItem field comment names b(MenuItem). Meanwhile the command classes (ItemListCommand, SecondListCommand, SortLayoutCommand, DefaultLayoutCommand, SectionLayoutCommand and others) and MainMenuScreen's f(), g() and addStatusItems() all use the short forms. My plan is to point every caller at clearSubmenu, addSubmenuItem and showSubmenu directly, delete the three alias methods, and update both comments. Deleting the aliases rather than only deprecating them means any call I miss fails to compile instead of lingering, so the compiler checks the sweep for me.

I leave clearMenu() and addMenuEntry() alone. They are also thin wrappers, but they already have descriptive names and may have callers I haven't checked. I also keep the arguments exactly as they are: x stays at 13, and y stays either a stored row such as listY, folderY or sectionTwoY, or -1 to place the pop-up above the bar. The calls keep their order, so clear, add and show run in the same sequence. No subclass should be overriding x, b or h with these signatures, but I still need to grep for that, along with any other callers, before deleting. Nothing changes at runtime, so a successful full build is the real check. A quick manual look at one submenu, for example one of the -1 placements, would confirm the pop-up still opens with the same items.